In the upload records list, rows whose result shows "无" can still display photo thumbnails and the edit label left over from other rows as the list scrolls. These rows should show no images and no edit label, so each record displays only its own data.

In BfJiLuAdapter, the branch that fills a record with no result sets the result text to "无", shows the remark and colours it orange. It never touches the three image views item_upload_jilu_img0 to img2 or the text_is_edit label. Because SimpleAdapter probably reuses row views, a row bound earlier by another branch keeps whatever visibility and content it had. Stale thumbnails and the edit marker then appear on rows that have nothing to show. That mismatch is the bug.

I want to set those four views to View.GONE explicitly inside this branch, matching how the branch already sets every text field it uses. I'd rather not reset them at the top of the bind method, because the other branches probably rely on their own visibility logic and I don't want to disturb it. I still need to check that every other branch makes these views visible again when it needs them. Otherwise a row bound after a "无" row would wrongly stay hidden. A test should scroll a list that mixes both kinds of record and confirm that "无" rows never show images or the edit label, while the other rows still do.